Across the SNMP v3 agent code, the VACM handlers, the v3 handler and the trap service fetch the access control model by passing the bare number 3. Readers have to rely on comments to know that 3 means the USM security model. These lookups should name that model explicitly, so the intent is clear and every call site uses one agreed value.

This view tree family table request handler fetches the view table in both constructors by calling getAccessControlModel(3) on the agent's ACM provider and casting the result to SnmpVacm. The nearby comment does not say what 3 stands for. The same literal appears in the security-to-group, access and context table handlers, in SnmpV3Handler (including its initialisation of the context, group, access and view tree tables) and in SnmpTrapService. I want each of these to pass USMUserEntry.USM_SECURITY_MODEL instead, which means importing USMUserEntry where it isn't already imported. I could add a local constant in each class, but that would scatter copies of the same value. The USM entry class already describes the security model, so referring to it keeps one definition in one place.

I still need to confirm that USMUserEntry.USM_SECURITY_MODEL really equals 3. The lookup key must not change, or the cast to SnmpVacm, or the getViewTable call on its result, would start failing at construction. The casts, the null-directory handling and the rest of the constructors stay as they are. A test should build both constructors against an agent whose ACM provider registers an SnmpVacm under the USM model. It should assert that the handler receives the same view table instance that SnmpVacm.getViewTable returns.